The class behind the raw-frame input of screen capture is named FfmpegVideoDecoder, yet it decodes nothing. It takes the app's RGBA, I420, NV21 or NV12 frames, uploads them on the render thread and draws them with the watermark into the encoder's surface. The name misleads anyone reading the publishers or the factories. Rename it, and its parameter class, so the name says what it does, with no change in behaviour.

In this publisher, both the RGBA push path and the YUV push path (yuvType 5, 1, 2 or 3) take rawBufferPublisher.getRenderer(), cast it to FfmpegVideoDecoder, and call inputRgba and the other input methods on it. That class extends GlFilter. Its own doc comment calls it the raw-frame input of ScreenCaptureSession. The factories build it for input case 2, next to SurfaceCaptureInput. So "Ffmpeg" and "Decoder" are both wrong. The nested DecoderParams has the same problem, because it only carries the camera config and a weak reference to the GLRender. I'm naming it RawBufferInput, which fits beside SurfaceCaptureInput, and I'm renaming the nested class to RawBufferParams.

This is a plain rename, so nothing should behave differently. In this file I swap the import and the two casts, and the null checks stay as they are. Every other user has to move in the same step or the build breaks: the other publisher classes, the factories, ScreenCaptureSession where it builds the params, and ScreenCaptureSessionTest. I'll also grep for any string or reflective use of the old name. I'll keep the test as it is apart from the rename. It should still show that getRenderer() casts to the renamed class and accepts RGBA and NV21 frames once start returns.